The HMAC-SHA256 helper in CryptoBean has needless noise: a key spec set to null and then reassigned right away, and a result string assigned twice in a row. I want it tidied so it reads plainly. The output must not change.

Right now the method declares secretKeySpec as null and then assigns a new SecretKeySpec on the next line. It then stores sb.toString() in value and reassigns value to its uppercase form. Neither step does anything. The null is never read, and the intermediate lowercase string is never used. I'll declare and build the key spec in one statement, and set value straight from sb.toString().toUpperCase(). The Mac setup, the hex loop with its 0x100 offset and substring(1), and the catch block that logs and leaves value as "" all stay as they are.

This is purely a readability cleanup, so nothing else in the class or its callers needs touching. A test should pin the exact output for a fixed input string: the same uppercase hex digest as before. That guards against any slip in the chained call order.